The house list screen misbehaves in several situations. If the first load fails, pulling to refresh later fetches data, but the list stays blank. A failed pull-up is shown as "no more data" and skips that page. Once the last page is reached, re-sorting or reloading never lets pull-up load again. The list reference is also swapped from a background thread, and the payment-result receiver leaks if the screen closes any way other than back. Failures should show as failures, lost pages should be retried, and reloads should start fresh. The same fixes apply to the sibling list screens.

Right now getList runs on a plain thread, and on code "100000" it assigns mList = resBean.data.list directly before sending message 1. myHandler then reads mList and builds the adapter. So the field shared with the adapter and with GetInfoListTask is replaced off the main thread. I want the background thread to only carry the list in msg.obj and have handleMessage assign mList on the main thread. The existing comment about the reference being replaced still holds, but it now describes what the handler does.

GetInfoListTask starts with an empty ArrayList and only overwrites it on success. A non-success code or an exception therefore comes back as an empty list, which the UI treats as the end of the data. The footer pull has already advanced pageNo, so that page is also lost for later pulls and for full reloads, because pageNo is shared with getList and Params. I'll start the result as null, so null means either "finishing" or "failed", and onPostExecute already leaves the list alone on null. On a bad code or an exception I'll send -1 to myHandler so the user is told the request failed, the same way getList reports failures. When a footer pull fails I'll give the page back by decrementing pageNo. A header pull sets pageNo to 1 anyway, so it needs no correction. The isFinishing early return happens before pageNo is touched, so the decrement must not apply there. It sits after the try/catch, which that return never reaches.

A second problem is the case where the first load failed. mAdapter is only created in myHandler's success path. onPostExecute adds rows to mList but redraws nothing while mAdapter is null, so a later successful pull still leaves the screen empty. Rather than duplicating the adapter setup inside the task, I'll post message 1 with mList as its object. The handler then sets mList to the same object and builds the adapter over it, and the code keeps one place that constructs the adapter. When mAdapter exists I keep calling notifyDataSetChanged as before.

When the last page is reached, elsewhere in the class footer refresh is turned off and mNoMoreView is attached. Nothing undoes that on a full reload, so sorting after hitting the end leaves pull-up dead. At the start of getList I'll re-enable footer refresh and remove mNoMoreView from the list's footer views. Removing a footer view that isn't attached should be harmless, but I should still confirm that for this list view.

The "begin" receiver, mBroadcastReceiveros, is registered before a WeChat payment and is only unregistered from the back path. If the activity is destroyed some other way, the receiver leaks. I'll add onDestroy and unregister it only when flag is true, clearing flag first so back and onDestroy never unregister twice. The javadoc on flag should mention onDestroy. The sibling activities need the same set of changes, and their comments should be updated to match.

Tests should cover two things. First, open offline so the first load fails, then pull down and confirm the adapter appears with a full page. Second, pull up to the last page, sort, and confirm a further pull-up adds rows again. A failed footer pull followed by a successful one returning the same page would also be worth checking.